The settings screen's click handler still reports its "screen_operation" analytics through an old positional logging helper. It also still reads a shared map through a leftover image utility class. Other screens have moved to structured events with named parameters and to the shared view-state holder. This handler should match them. Each settings tap (storage permission, language, feedback, rating, payment history, shortcut, notifications, about, and the Discord, Twitter, YouTube and TikTok links) should report the same event with clearly named action and page values. Nothing in this class should still depend on the old helpers, so they can be retired.

Today `SettingsClickAction` switches on `kind`. Most branches start by calling `FloatUtil2.logEvent("screen_operation", <action>, <page>)` and only then check whether `currentActivity` is non-null before doing the real work. That work is requesting storage permission, opening `LanguageFragment`, showing feedback, starting `AboutActivity`, or resolving a social link through `ConfigStore`. The page is the literal "file_permission" in case 0. Elsewhere it is "setting", passed either as a literal or through local variables such as `screen3` to `screen11`. The navigation branch also assigns `ImageUtils2.cache` to an unused local `map2` just before `ClockUtils.post(navRequest)`.

The need comes from the surrounding code moving on. Other handlers like `AddImageClickHandler`, `ReaderTask`, `CameraFocusLightBar` and `ConvertErrorCallback` are switching their reads of the old map fields (`cache`, `CACHE`, `STATE_MAP`, `registry`) to `ViewStateHelper.states`. This class still depends on `ImageUtils2` and `FloatUtil2` for these two things. That keeps the old utilities alive for no good reason. The positional logging call also hides which argument means what.

For reporting, I'll build an `AnalyticsEvent` for "screen_operation", put the action under "name" and the page under "page", and call `report()`. My reading is that the old helper's second and third arguments probably mapped to those two keys. I still need to confirm that against the helper before relying on it. If they did not, dashboards keyed on the old names would break. I'm keeping each call exactly where it is, ahead of the null check on the activity. That way an event is still reported when the activity is gone, as it is now. I won't fold the calls into a single shared method. The branches are already uneven: one uses a different page, some use literals, some use locals. A one-to-one swap keeps every action string and page value identical and easy to check.

For the map, I'll switch `map2` to read `ViewStateHelper.states` and add the import. The local is never used, so it would be tempting to delete it. But reading a static field can trigger class initialization, and I'd rather keep the behavior identical, just as the sibling files keep their locals. The other files are getting the same import, so I'll add it here too for consistency.

Beyond this file, the other `FloatUtil2.logEvent` and `ImageUtils2` map users across the project still need a look before either helper can actually be removed. `ImageUtils2.shareIntent` is still referenced elsewhere, so that class is not going away yet. I also need to make sure `AnalyticsEvent` is reachable from this package.

A test should drive each `kind` that logs: 0, 5, 6, 7, 8, 10, 11, 12, 13 and the Twitter, YouTube and TikTok branches. For each, it should assert that exactly one "screen_operation" event is reported with the expected "name" value and with "page" equal to "file_permission" for case 0 and "setting" otherwise. It should cover both a null and a non-null activity, because reporting must not depend on the activity. The navigation branch should still post its `NavigationRequest` through `ClockUtils.post` and return `unit`.